The e-sign browser presenter and several other presenters and activities use bare integer request codes (4014, 4015, and others such as 4009, 4016, 4017) to launch the picture selector or other screens and to tell results apart. The same numbers are copied across many files, and nothing ties a launch to its matching result check. Any collision or typo would silently send a result to the wrong handler. These codes should come from one shared place, so every screen uses the same named values and future codes don't clash.

In this presenter the picture selector for the older file chooser path is started with forResult(4014), and the Android 5+ path is started with forResult(4015). onActivityResult then compares requestCode against those same literals to pick mUploadMessage or mUploadMessageForAndroid5. FeedbackActivityPresenter, BrowserActivityPresenter and DzgBrowserPresenter repeat the same two numbers. DzgBrowserPresenter also uses 4016 for the VIN scanner and 4017 for the plate photo, and SelectAddressViaGaodeActivity uses 4009 with a comment warning that the number must match the check. These numbers are shared knowledge with no single source, which is the real problem.

I'll reference constants on a shared RequestKey class in the plugins base package: REQUEST_KEY_FILE_CHOOSER and REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5 here, plus the scan and select-area keys elsewhere. I prefer that to private constants in each presenter, because per-file constants would keep the duplication and still let two screens drift apart or collide. DzgBrowserPresenter switches on the request code, so the fields must be compile-time constants (static final int) to remain valid case labels. Keeping the existing numeric values is the least risky choice, because nothing about the flow changes. Whether other code matches on the raw numbers still needs a check.

Behaviour here should be identical. A test should drive onActivityResult with each constant and confirm the right callback receives a value and is cleared. It should also check that an unrelated code leaves both callbacks untouched. A simple test on RequestKey itself should confirm that all its values are distinct.